ActionWrapper uses opaque short names for the Kotlin function interface, the Unit value and the invoke method. This makes it hard to read and out of step with the other UI callbacks. It should use the standard Kotlin types and names, and still run the wrapped action and return Unit.

Today ActionWrapper extends k_2 and implements g.r.b.a_2. Its e() method calls action.e() and returns m.a. From how it is used, these are probably the Lambda base, Function0, invoke and Unit.INSTANCE, but the names give no hint of that. Nearby callbacks such as SettingsDialogAction and CameraOpenLambda are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit. This class should match them so readers can see it is a plain no-argument Kotlin callback.

I'll keep the same shape and only switch to the real types. The class becomes Lambda<Unit> implementing Function0<Unit>, the action field and constructor take Function0<Unit>, and invoke() returns Unit. I'll keep super(0) for arity zero and update the doc comment. Callers that build ActionWrapper or call e() on it still need a look, so they compile against invoke(). A test should check that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.